Switching the reader's active journey can crash the app or leave the screen stuck. If the user lookup fails or is still loading, or the user has no active ARTICLE journey, the background switch throws instead of stopping quietly. If the journey switch itself fails, the error is swallowed, and the UI is never told the switch ended. The switch should end cleanly and report failures.

Today `switchJourneyTo` launches on a fresh `CoroutineScope(Dispatchers.IO)` that nothing cancels. When `getUserResult.dataOrNull()` is null, or `user.active` has no ARTICLE-type entry, it throws `IllegalArgumentException("Required value was null.")`. Nothing catches that, so in an uncaught scope it probably takes the process down. The surrounding comments already say these cases should just end the switch, so I'll use `return@launch` for both. Any no-internet error has already been posted by then, so nothing more needs to be reported.

The second problem is the catch around `journeySwitchResult.data.await()`. It builds `Result.failed<Unit>(e)` and then discards it, so the failure is never logged and the caller's UI never leaves its in-progress state. I'll keep that expression, and then log with `CrashLogger.log(e)` and fail the trace with `trace.fail(e)`. After that I'll call `switchJourneyToOnMain(false)` inside `withContext(Dispatchers.Main)`, since that callback touches the UI. I'm assuming `trace` is in scope at that point and that passing false is the intended failure signal; both still need a quick check.

The tests should check three things. A null user or a missing ARTICLE entry returns without an exception and without invoking later use cases. A failing `await()` logs, fails the trace, and calls `switchJourneyToOnMain(false)` on Main.